Two problems in photo storage. When uploading a photo's thumbnail fails, the error ends the whole status stream for that photo rather than being reported as a failure status the way other failures are. Separately, getting a photo file performs the remote-download setup, including creating an empty local file, even when the file already exists locally. Both should behave sensibly.

In the store flow, the thumbnail branch flatMaps each thumbnail file into a remoteStorage.upload call. It then maps that to UploadThumbnailSuccess and merges the result with the write-done, original-upload and wait-for-wifi branches. An upload error propagates through Observable.merge and terminates everything, so subscribers get onError instead of a StorePhotoStatus. I'll add onErrorReturn on the thumbnail branch that emits UploadFail(spec.photoId, it). For that to type-check, the success value has to be widened to StorePhotoStatus, so I cast it. How the original-file branch handles errors probably needs a look for consistency. A test should make the thumbnail upload fail and assert that an UploadFail with the photo id appears and the stream does not error.

In the get-file flow, switchIfEmpty takes an eagerly built Observable. The if expression therefore runs at assembly time, and when driveId is set it calls localStorage.createEmptyFile and remoteStorage.downloadFile even when getUsableFile finds the file. Wrapping the fallback in Observable.defer, typed as GetFileStatus, makes that work happen only when the local lookup is empty. The test should check that createEmptyFile is never called when a usable local file exists, and that the NoDriveIdException error is still emitted when driveId is null.